The game model's shared-properties object is being renamed, and its fields are losing their "m" prefix. The guild dialog still reads the old property and flag names, so it no longer lines up with the model. The defense-leader card should keep its current show/hide behaviour under the new names.

Today the guild dialog wires and shows the defense-leader card only when three things hold: `HCApplication.gameModel().sharedGameProperties` is non-null, its `mEnableWorldDomination` flag is true, and `mPermissions` contains "change_defense_leader". That last check is a substring match. The model now exposes the object as `sharedGameProperty` with an unprefixed `enableWorldDomination` field. Other call sites in the guild, name-change and join-all screens are moving to the same naming, so this reference has to follow or it probably stops compiling.

I could keep the old accessor as an alias. I'd rather rename straight through, so there is one name everywhere. The null guard, the flag check and the substring permission test all stay exactly as they are. A test should pin down three cases: the card stays unwired when the properties are null, it stays unwired when the flag is false, and it is wired only when all three conditions hold.